PictImage no longer compiles against the updated graphics and registry APIs. It still resolves the pixel format itself before handing it to the session and resource loaders. It also blits regions through a canvas drawing method that has been renamed. Bring it in line with the current APIs so image creation, decoding and region blitting keep working as before.

Right now PictImage calls format.resolve() and passes the result to AppRegistry.Delegate.createSession and AppRegistry.getInstance().loadResources. The pixel-backed path and the encoded-PNG path both do this. Those entry points are probably changing to take the format object directly and resolve it internally. Resolving here as well would either stop compiling or resolve twice, so I pass format unchanged in both places. The PNG bit-depth check before loadResources, and the NullElement fallback, stay as they are.

In blitRegion, canvas.drawResources is being renamed on Canvas2 to drawTextureRegion. The GaugeRenderer sprite draw is moving to the same name. The arguments stay identical, including the offsetX + 0 and offsetY + 0 terms. Other callers of the old draw and loader signatures still need a look across the project. A test should check that an encoded 8-bit PNG and a raw session image both produce a PictPixels, and that blitRegion draws the requested sub-rectangle.